The switch row's generated binding sets its title text and switch state through calls with unclear names (`g4.e_2.c`, `g4.a_2.a`). These should call the standard data-binding adapters directly, so the code is readable and matches the other binding classes that are getting the same treatment.

In `SwitchRowBindingImpl`, `executeBindings` sets `titleView`'s text from `labelValue` when bit 0xa is dirty, through `g4.e_2.c`. When bit 0xc is dirty, it unboxes `checked` with `ViewDataBinding.safeUnbox` and passes the result to `g4.a_2.a` for `switchView`. Nobody can tell from those names what they do. The sibling bindings (TitleBinding, CardItemBindingImpl, ContentItemBindingImpl and others) are moving to `TextViewBindingAdapter.setText` in place of the same `g4.e_2.c` call, so this file should use it too, along with `CompoundButtonBindingAdapter.setChecked` for the switch.

The dirty-flag masks, the `safeUnbox` step and the listener block stay as they are. A null `checked` still becomes false, so the switch still shows unchecked. This only holds if the `g4` helpers really were the same adapters, and other code that calls them still needs a look. A test should bind a label and check that the title shows it. It should also set `checked` to true, false and null, and confirm the switch shows checked, unchecked and unchecked.